When a SelectableItem is saved and restored through a Parcel, for example when the dialog showing it is recreated after a rotation or process death, its custom text color is lost. The restored item should keep the text color it was created with.

SelectableItem has a textColorRes property, but writeToParcel only writes the id, title, icon, isSelected and showBadge. CREATOR.createFromParcel builds the item from those five values alone. So textColorRes never goes into the parcel. A restored item probably falls back to whatever default the constructor gives that parameter, which wipes out any custom color.

I'll write textColorRes as one more int after showBadge in writeToParcel. In createFromParcel I'll read it last and pass it as the sixth constructor argument. The read order has to match the write order exactly, so both additions go at the end. That fits the existing pattern of the other ints, which avoids a Bundle or a separate holder for one field. I still need to check that the constructor's sixth parameter really is textColorRes. A test should parcel an item with a non-default textColorRes, unmarshal it, and assert that every field matches, including the color.